The view-binding classes in the app's modules look up child views through an in-house ViewFinder helper from a package named `unnamed`, which is unclear in origin and not standard. The lookups should use the standard AndroidX view-binding child lookup instead, so these bindings rely on the supported library and behave the same as ordinary view-binding code.

Today each binding's bind method sets `id` to a resource id such as R.id.imageCardCtaContainer, imageCardImage or imageCardTopMargin and calls ViewFinder.findView(rootView, id). On a null result it breaks out of the `missingId` block so the failure can name that id. The rest of the logic only depends on that null check, not on the helper itself. ViewBindings.findChildViewById from androidx.viewbinding is the usual equivalent: it returns the typed child or null. Swapping the call and the import should leave the control flow alone, but I still need to confirm it matches findView's semantics, especially whether either call can return the root itself when it carries the id.

The same swap is needed across the other binding classes. That includes the orders header binding, whose helper comes from `viewutil` rather than `unnamed`, and the feed and fingerprint dialog bindings. Some call sites cast explicitly and others rely on the generic return type. Both forms should compile with findChildViewById, which is generic. Once every caller is moved, the old ViewFinder classes can probably go, but I should search for any remaining users first. A test should inflate each layout and check that all fields bind. It should also check that a missing child still produces the error naming the right id.